Signing up from the register screen does not finish. After a user fills in first name, last name and email, continues, enters a password and submits, they should be signed in as the new account and taken to the auth menu, with their email saved as the current user. Today that does not happen. When the email is already taken, the server's message ("A user with this email already exists") should appear on the error screen, and it does not. Both paths need working behaviour and tests against the local server.

Today `RegisterFragment` stores the name and email on the shared `RegistrationViewModel`, then swaps `RegistrationPagePassword` straight into its own container with a fragment transaction. The password page is therefore not inside any navigation host. It continues through the login graph, to its error view among other places, so from this placement that navigation probably has no controller to use. That would explain why a rejected email never surfaces. On success, nothing on the password page starts the sign-in step that social sign-up relies on, so the account may be created but the user is never signed in and the menu never opens.

I could make the register screen host the password page some other way, or give the page its own error handling. That would duplicate what the login graph already does. Instead I will host it in a fresh `NavHostFragment`, inflate `login_graph` with `registrationPagePassword` as the start destination, and pass `needs_subscription` from `ARG_ONLY_DISMISS`. The host's `navController` only exists once the host fragment has been created. So I have to call `executePendingTransactions` before calling `setGraph`, or it will fail. The back-stack entry stays as it is. In `RegistrationPagePassword` I will call `startSocialSignIn()` during view setup, so that finishing registration also completes the sign-in.

I will pin this down in `AuthJobsTest` with a shared `register` helper. It builds `RegisterActivity` and fills the three `TextInputLayout` fields. It taps `register_continue_button`, waits until `psw_field` is shown, sets a password and taps `register_sign_in_button`. The first test checks that the next started activity is `AuthMenuActivity` and that `PreferencesHelper.getUserData()` holds the new email. The second registers an email that the local server probably already knows. It asserts that `error_description` becomes visible with the server's exact text.